The ad view holder finds its ad layout with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated or the layout changes. The lookup should follow the generated resource reference for the ad layout view, so the binding keeps working across builds.

Today the AdViewHolder constructor sets adLayoutId to the literal 2131296485. It passes that to ViewBindings.findChildViewById on the item view, casts the result to NativeAdLayout, and has a null check on adLayout. That literal is only right for one particular build of the resources. Once IDs shift, the lookup returns null or the wrong view. Nothing at compile time catches it, so the failure only shows up at runtime, through that null branch or the NativeAdLayout cast.

The fix I'm planning is to import the app's R class (com.soltania.inshort.R) and use R.id.adLayout in place of the literal. That way the compiler ties the lookup to the real view. I'd rather do that than just update the number, because a new literal would go stale the same way. This needs the layout to actually declare a view with the id adLayout, so I still have to check the XML. Other holders probably carry the same kind of literals and are worth a look too. A test should inflate the ad item layout, build the holder, and confirm it resolves a non-null NativeAdLayout.